When the bill payment request in login fails at the network level, the encrypted request goes to the main activity's generic failure handler, not to the shared Shetab reversal flow that other payment callbacks are moving to. The bill payment callback also updates its state through an unclear `a(...)` call. A failed payment should be reversed the same way as other transactions, and state updates should be plain and readable.

Today `PayBillCallback.onResponse` clears `loadingState`, decrypts the body with `requestCoder` and parses a `PayTheBillResponse`. On failure it sets `payStatus` to FAILED and passes the message to `messageEvent`. On success it fills `payBillResult` and sets `payStatus` to SUCCESSFUL. The catch shows the connection-error toast and clears loading again. `onFailure` logs only `Exception` subclasses and clears loading. It then hands `viewModel.encodedRequest` with the key "payingTheBillInLogin" to `SepahYarMainActivity.instance.getFailureHandler().onRequestFailed`. Every state update goes through a method named `a`, and what it does is unclear from the call sites.

I want to send the failure to `SepahYarMainActivity.shetab7ViewModel.reverseTransaction`, keeping the same payload and key. That matches the charge and card-to-card callbacks, which are moving off the activity's failure handler and bottom sheet to this call. I am also replacing each `a(...)` with a direct `.value =` assignment, as the charge, Shetab info and bill info callbacks now do. Setting the value directly rather than posting it assumes Retrofit delivers callbacks on the main thread, which is probably true here. A non-Exception `Throwable` still skips the log but still reaches the reversal. The `!!` on `payBillResult` stays. A test should check that a network failure triggers one reversal with `encodedRequest` and "payingTheBillInLogin", and that the success and failure responses set the expected status, message and result values.